On the work card detail screen, once a logo has been added, tapping the logo image does nothing, so users cannot replace it the way they can replace the head photo by tapping it. The existing logo should open the same crop flow as the add-logo button. The cropped result should also still land on the right image (logo or head) if the screen is recreated mid-crop.

Today the binding only looks up iv_logo and casts it to an ImageView. Only iv_add_head, iv_head, iv_add_logo and tv_more route to target.onClick. I'll bind iv_logo the same way as iv_add_logo: find the required view, cast it, keep a reference, and attach a DebouncingOnClickListener that calls target.onClick. unbind() then has to clear that listener and null the reference, like the other click views. The activity's @OnClick list gains R.id.iv_logo to match. I should check whether the onClick switch already has a case for iv_logo, or whether it needs to fall through with iv_add_logo.

mHeight does two jobs. It is the requested crop height, and onActivityResult reads it to tell logo (34) from head (more than 34). The head case currently hardcodes 260 while the width comes from getLayoutId. I'll call getLayoutId() again so both dimensions come from one place. This probably matters now because a logo tap has just overwritten mHeight. Since mHeight lives only in a field, I'll save and restore it in the instance state so a recreated activity still routes the result correctly. Tests should check three things. Tapping an existing logo starts the logo crop. The head crop size follows the card layout. After recreation, the result still goes to the right image.